The privacy policy and user agreement screen doesn't build and run the way it should. The view bindings for the web view and the top bar carry no view ids. The top bar is driven through calls with unclear one-letter names. The remote policy page address is a fixed IP written straight into the code, while the rest of the app gets its server address from one shared setting. The screen should bind its views properly, set its title and back button clearly, and load remote pages from the app's configured server.

Right now PrivacyActivity has two bare @BindView annotations on webView and topBar, with no resource ids. ButterKnife can't link them to views that way. On the top bar it calls p(...) for the title and j() for the back button, and these names are unclear. In both loadPrivacyPolicy and loadUserAgreement, a 200 response loads a URL built by joining a hard-coded IP prefix with "m/" and the page path. Any other code falls back to a bundled asset, privacy_policy.html or user_agreement.html.

I'll give the bindings R.id.webView and R.id.topbar. The ids still need a check against the layout, since other activities use R.id.topbar too. The top bar calls become setTitle and addLeftBackImageButton, in line with how FenLeiActivity, AboutActivity and FeedbackActivity are moving to the named QMUI methods.

For the URL I'll use App.serverUrl, not a new constant local to this class. Keeping the host in one place means a server move only touches App. The catch is the separator. The old literal ended in "/" before "m/", so serverUrl probably has to end in a trailing slash. I need to confirm that in App, or the address will come out as "hostm/...".

The 200-or-fallback logic stays the same. A test should check three things: a 200 response loads serverUrl + "m/" + pageUrl, any other code loads the matching asset file, and type 0 versus type 1 picks both the right title and the right loader.